In HomeFragment, the field that remembers which heart colour was picked last is named just `s`. Nobody reading the code can tell what it is for. The field should get a name that says its purpose, so the "don't repeat the previous colour" logic is clear. Behaviour must stay exactly the same.

When a heart is added, the code draws `num` at random from `min` to `max` (5 at the top). The do/while loop keeps drawing while `num` equals `s`, then stores `num` back into `s`. The number picks which `R.color` value goes to `praiseLayout2.addHeart`. So `s` holds the colour index of the previous heart, and it starts at -1 so the first draw is never rejected. The single-letter name hides all of that. I'm renaming it to `lastHeartColorIndex`, which matches how it is used.

This is a rename only. The -1 start value, the loop condition and the assignment stay as they are, so the colour sequence is drawn the same way. I considered also giving `num` a clearer name or making it a local. I'll leave both alone to keep the change small. The field is private, and within this file I still need to check for any other reads of `s` before renaming. A test, if one were written, would check that two hearts in a row never get the same colour.